When a downloaded script is deleted from the My resources screen, its row in the resource list goes back to offering "下载". Maps do not get the same treatment. After a map is downloaded and then deleted from the map tab of My resources, its row should also show "下载" again, and its world folder under games/com.mojang/minecraftWorlds should be gone. Today there is no test for this. It matters because users who delete a map expect to be able to download it again straight away.

In MapListAdapter, each row compares its Problem title against the app-wide filename list in MyApp. On a match it resets download_status to 50 and takes that entry off the list, so each entry works once. That works for scripts, whose list entry is probably the full title. For a map, the entry left after deleting is probably the world folder name, such as 空岛生存. The listing title carries extra text after the world name, such as 存档 or 地图, so the equality check never matches and the row keeps its downloaded label. I want to confirm what the delete path actually puts on the list.

The fix I plan is in the adapter. I take the part of the title before 存档 if the title contains it, and otherwise the part before 地图. A row then matches if its filename entry equals either the full title or that world name. I would rather not touch the delete path, because other code may rely on the folder name being what gets recorded. Edge cases: if a title has neither word, splitting returns the whole title, so the world name is just the title and nothing changes. If a title starts with 存档, the world name is empty, and that only matters if an empty string ever reaches the list.

For the test, I move the steps the script test uses into a shared static helper that takes the tab id and the pager index: open MyResourceActivity, pick the tab, click the first local item, and confirm the dialog. The new map test downloads the first item on page 0 and waits for status 52. It then deletes through the map tab at index 0. It asserts that the 空岛生存 world directory no longer exists and that the row's button reads "下载" again.